City search shows wrong results when several searches are in flight. Typing quickly fires one request per query, and a slow answer to an older query can arrive last and overwrite the list. The list should only show cities matching the text currently in the search box.

Right now the request to Citytbl/GetCityTbl sends the cityName it was started with. In onSuccess, any response with non-null data replaces the whole adapter list through setNewInstance. Nothing ties the response to the query that is current. With several requests outstanding, whichever returns last wins, even if it answers text the user has since changed. The fix is to compare the cityName captured by the callback with the current text of edit_search. The list is replaced only when they match.

I could cancel the earlier subscription or keep a request counter. But the captured cityName is already at hand, and the box text is the truth the user sees, so comparing them is the smallest change. Responses with null data still leave the list alone.

One edge case: if the user types and then restores the same text, an older answer matches and is accepted. That is fine, since it answers the visible text. I should check whether the query is trimmed before sending. If it is, a trailing space would make the comparison fail and drop a valid answer.

A test should start two searches, finish the older one last, and assert that the list keeps the newer results.